With "All billers" selected, the shift-wise report's Excel export merges every biller's closed shifts for the day into one summed row, so per-biller figures are lost. The export should give each biller their own row, including billers with no bills, and the test should check that.

The shift-wise report test currently expects the all-billers export to have 4 rows. Row 3 holds a single summed line with "1" in column 8 and "200.0" in column 9, probably the bill count and the sale amount. A sheet with one summed line hides who made which sale, and a biller with no bills disappears from it.

I want the test to require one row per biller whose shifts closed that day. The owner comes first with no bills, so it shows "0" in column 8. The admin comes next, with "1" and "200.0" in columns 8 and 9. That makes 5 rows. The zero row is the edge case that matters: a biller with a closed shift but no bills must still get a row. The assertions also fix the order, owner before admin. I still need to check that the export code builds its rows per biller in that order, and doesn't just sum the shifts. I'll update the comment above the assertions to describe the new layout.